The writing-question analysis screen is written against names that don't line up with the libraries the app builds with. Its pager adapter extends a class called `J`, and the page listener is attached through a method called `a`. It also checks connectivity and permission results through helpers the rest of the app is moving away from. The screen should build against the standard AndroidX ViewPager and fragment APIs and use the app's shared network and permission helpers. Behaviour should not change: paging, the offline toast and hidden loading view, and saving the writing image after permission is granted.

Right now this activity imports `androidx.fragment.app.J` and has `MyPagerAdapter` extend it. It registers its page-change callback with `paperDetailViewpager.a(...)`. `J` and `a` are unclear names that don't match anything I'd expect in the public AndroidX fragment or ViewPager APIs. So this file probably won't compile cleanly against the real dependencies. The network guards in `volleyHandle` and `updatePlayTimes` call `NetworkUtils.isNetworkAvailable(mContext)`. The permission callback relies on `PermissionUtils.verifyPermissions(grantResults)`.

The adapter takes a `FragmentManager` in its constructor, builds one fragment per entry of `quesList`, and the file already imports `PagerAdapter`. So the real base class is `FragmentStatePagerAdapter`. The listener is an anonymous `ViewPager.OnPageChangeListener`, so the matching registration method is `addOnPageChangeListener`. I'll use those names directly rather than introduce a wrapper. A wrapper would only hide the same problem.

For connectivity, the sibling screens being updated alongside this one all switch to `CommonUtil.isNetworkConnected(mContext)` from `com.callalio.gkbb.utils`. I'll do the same here so every screen goes through one check. That keeps the early returns in `volleyHandle` and `updatePlayTimes` as they are: a toast with `R.string.net_error`, plus hiding `rlLoading` in the load path. I still need to confirm that `isNetworkConnected` treats edge states the same way the old check did, such as a connected-but-not-validated network. For permissions I'll use `PermissionUtils.isAllGranted(grantResults)`. It needs a look to make sure it returns false when any entry is denied and behaves sensibly on an empty array. An empty array can arrive when a request is cancelled, and that currently leads to re-requesting.

This file must be consistent with the other activities moving off `J` and `NetworkUtils`. That includes `ErrorQuesBookActivity`, `QuesParseFragAty` and `WrongQuesRedoActivity`. Some of those still attach listeners via `a(...)`, so they need their own follow-up. Once nothing references `NetworkUtils.isNetworkAvailable` or `verifyPermissions`, those helpers can be reviewed for removal. I'll also check that the `setScrollDuration` reflection still finds the scroller field on the real `ViewPager`.

A test should pin down four things:
- The adapter reports `quesList.size()` pages and returns a question fragment for each position.
- With no connection, `volleyHandle` shows the toast, sets `rlLoading` to `GONE` and makes no request.
- An all-granted result for `SAVE_WRITING_IMG_REQUEST_CODE` calls `saveWritingImg` exactly once, while a partial denial does not.
- The page-change listener fires `onPageSelected` when the current item changes.